MyReportsActivity no longer compiles against the current shared code. Several members it relies on were renamed elsewhere: the funds navigator's intent builder, the activity's loading indicator, and the nullability of the product-selection callback. The activity needs to build again and behave as before. Opening funds from My Reports, product launches and hiding the loader must still work.

The activity calls FundsNavigator.getFundsIntent, hides loadingView in onLaunchStarted and onAuthTokenFailed, and overrides onProductSelected with nullable String? parameters. Those names no longer line up with the shared code. Other callers, such as ForegroundNotificationService, call FundsNavigator's createIntent with five arguments of the same kinds, though with different values. The base-level loader view is probably exposed as progressImage now. The listener interface probably declares onProductSelected with non-null Strings, so the override has to match or it won't compile. I'll rename at each call site and keep the arguments ("My Reports", 1, null, false) unchanged rather than add compatibility shims. The hunks also touch MarketBuzzActivity, HomeFragment and WatchlistOtherFragment, so this is a broad rename.

Making the parameters non-null changes one edge. The body's comment about an empty name overwriting the stored product still holds, but a null can no longer arrive. I should check that every caller of onProductSelected passes non-null values. Tests should check that the funds button still opens the funds screen with the "My Reports" source and that the loader hides both when a launch starts and when the auth token fails.